Billing tests reach the view of a billing tab in two different ways. One casts through the ViewPager's adapter. The other indexes the fragment manager's fragment list, which need not match tab order. I want one shared, reliable way to get a tab's view by position. Separately, tapping text in dialogs or popup menus can miss windows that have not yet appeared.

Right now BillingInvoicesTest gets the payments tab by casting viewpager_invoice's adapter to FragmentPagerAdapter and calling getItem(2).getView(). BillingPaymentsTest instead takes getSupportFragmentManager().getFragments().get(2). The fragment manager's list holds every attached fragment in attach order, possibly including dialogs or retained fragments, so index 2 is probably not guaranteed to be the payments tab. The adapter route ties the position to the pager's own order. I'm putting that route into a BillingScreens helper that takes an activity and a position, documented as 0 invoices, 1 inquiries, 2 payments, and switching both tests to it. One thing to watch is whether getItem hands back the live attached fragment, and so a non-null view, in all cases. That still needs a look against the adapter implementation.

In tapInWindows I'm idling the main looper before walking windows(). A dialog or popup menu that was just requested may only attach its window once pending main-thread messages run. Idling first should make the newest window visible to the search. The existing tests that tap in windows and search the payments tab should pin this down.